The tap-and-pay tokenisation code is hard to read and maintain. Several presenters call reactive operators through short, unclear names. The manager interface returns a stream type that does not match what its callers build on. The education-message logic cannot be handed a missing verification method after a payment. I want the feature to use readable operator names and consistent stream types, and to accept an absent verification method without failing, while keeping the current counting and display rules.

The education message manager shows the message when the wrong-method counter is at or above TIMES_PAID_INCORRECTLY_LIMIT. In onPaymentTransactionComplete it only acts when the transaction state is COMPLETED_SUCCESS. If isPayingCorrectly returns false, it increments the counter and logs the new count. The verification method is declared non-null. The SDK callback can probably report no method, and a Kotlin non-null parameter would reject that at the call boundary. I am making the parameter nullable here and in isPayingCorrectly rather than defaulting it at the caller. The existing equality check, APP_CVM == cardholderVerificationMethod, already handles null. The result is that a null method counts as correct when the default app is not overridden, and as incorrect when it is. I am also reading the counter through Kotlin property syntax, timesPaidWithWrongMethod, rather than calling its getter. The behaviour stays the same.

Elsewhere I am replacing the unclear operator names in the presenters with their readable equivalents: doFinally, doOnError, toList, concatWith, subscribeOn, observeOn, blockingGet and blockingAwait, with Timber::e for error logging. I am also moving TokenisationManager from Observable to Flowable. Every implementation and caller of that interface still needs a look. Tests should pin down three things. First, a null verification method with an overridden default increments the counter. Second, a null method without an override does not increment it. Third, a null transaction or a failed one leaves the count unchanged.